The capture dispatcher and its sibling callback classes declare their Compose values with the local types Approximator, fx3 and Combinable. Their meaning is unclear, and they do not line up with the Compose runtime and UI types the rest of the app passes around. The result is hard to read and does not interoperate with real composable lambdas, mutable state or modifiers. I want these slots declared and cast as the actual Compose types, with the same behaviour per kind: the same keys, the same conditional third edit action, and the same state handling. Readers and callers should see what each value really is.

Today CaptureDispatcher switches on `kind` and casts `first`, `second` and the invoke argument to whatever that branch expects. Several branches use types whose purpose I can't tell from their names. Case 2 and case 4 wrap handlers in `new Approximator(handler, true, key)` before handing them to `RecordListBuilder.addItem` or `builder.addItems`. Cases 3, 9, 20, 24 and the default cast `second` to `fx3`, which is clearly a piece of observable state. Case 8 casts two values to `Combinable` and chains them onto the host view. The related restart lambdas (ContentWrapper, ContentPanel, SurfaceComposable) and UiStateStep use the same vocabulary, along with helpers like `RecomposeFlags.updateChangedFlags` and `BitMask.markChanged`.

The underlying problem is that these are really Compose runtime concepts under opaque names. The wrappers in case 2 and case 4 take a stable integer key, a `true` tracked flag and a lambda. That matches a composable lambda with a group key. `fx3` is used as writable state, and `Combinable` behaves like a modifier chain. So I'm switching to `ComposableLambdaImpl` (declared as `ComposableLambda`), `MutableState` and `androidx.compose.ui.Modifier`. The goal is to name what is already there, not to change behaviour.

I could keep the local names and just document them, but that leaves the mismatch with the runtime in place, and every call site would still need a mental translation. Using the real types also lets the other files share one vocabulary. ContentWrapper and ContentPanel both move to `RecomposeScopeImplKt.updateChangedFlags`. SurfaceComposable and UiStateStep take `Modifier`, `ComposableLambda` and `MutableState` in their fields and constructors. All of these have to move together, because callers that construct CaptureDispatcher or UiStateStep will now pass real Compose objects into the same `Object` slots.

The detail most likely to bite is argument order. The old wrapper took the lambda first and the key last, while `ComposableLambdaImpl` takes the key first, then the tracked flag, then the lambda. Each key has to be carried over exactly: -1165082531, -525348922 and 1786551074 for the three edit actions, and 802480018 for the item dispatcher. The tracked flag stays `true`. The `EditActionHandler` indices 0, 1 and 2 stay as they are, because they are what tell the entries apart. The third action still depends only on `summary.status` not being "completed". In case 8, the chaining call `measuring.andThen(layout)` and the `hostView.setCombinable` setter keep their names. Both need a look against the `Modifier` API and ComposeHostView so the composition order, with the measuring modifier first and the layout modifier after it, is preserved.

The casts are unchecked at construction time, so a call site that still supplies some other state holder will only fail when `invoke` reaches that branch. Every constructor site for the state-taking kinds (3, 9, 20, 24 and the default) should be checked so it passes a `MutableState`. In ContentPanel, the flags helper also changes: bit 0 is still forced on before the call, and `changedBits` still passes through untouched.

A test should build the kind-2 dispatcher with a summary whose status is "completed" and one whose status isn't. It should check that two and three items are added respectively, each as a `ComposableLambdaImpl` with the expected key. For a state-taking kind, a test should pass a real `MutableState` and confirm that invoke writes through it. For case 8, it should assert that the host view receives the combined modifier in the same order as before.